The backend service and API methods that add or remove a task from a user's favorites are named `saveTask`, `removeTask` and `deleteTask`. These names read as if they create or delete the task itself. Rename them so they clearly say they only manage favorites.

Right now `BackendService.saveTask` and `removeTask` call `missionGreenBackend.saveTask` and `deleteTask`. Both hit the same `users/{userId}/tasks/{taskId}/favorites` path, one with POST and one with DELETE. The repository already has `saveTaskToFavorites` and `removeTaskFromFavorites`, but underneath them the names drop the "favorite" part. The interface pairs the two calls as "save" and "delete", while the service pairs them as "save" and "remove". I want one matching pair of names on both layers: `saveFavoriteTask` and `removeFavoriteTask`. I'm not changing the annotations, the paths or the `request(withUserId = …)` wrapper with `throwIfNotSuccessful`.

This is only a rename, so behavior should stay the same. I need to update the callers in `DefaultTasksRepository`, and search for any other callers or test fakes that implement `MissionGreenBackend`. While I'm in the interface, I'll rename the `finishTask` body parameter `optionsId` to `taskOption`, since it holds a `RequestBodyTaskOption` and not an id. A test should check that saving and removing a favorite still send POST and DELETE to the favorites path and that the cache refreshes afterwards.